The download notification test only checks that the right layout id is used. It never checks how the notification actually renders. The title text in that notification can come out with a text color of 0 (fully transparent), which makes it invisible. The test should catch this, so that an unreadable title is reported as a failure.

In DownloadInfoActivityTest, once waitService sees exactly one notification in the shadow NotificationManager, the test asserts that its contentView layout id equals res.getLayout("kit_download_notice_layout_down"). That proves which layout is chosen but says nothing about how it is styled. A title whose text color resolves to 0 would still pass, even though the user would see nothing. To pin this down I inflate the RemoteViews with contentView.apply(app, null). I then find the title through ResouceController with res.getId("title"), cast it to TextView, and assert with assertNotEquals that getCurrentTextColor() is not 0.

Applying the RemoteViews under Robolectric is the closest I can get to what the system shows, and it checks the result rather than how the color is set. A full color comparison would tie the test to a theme. Checking only against 0 is loose but matches the failure I care about. This needs imports for assertNotEquals and StubServer, and nothing outside the test has to change.